Several display and input problems show up in the product and cart list on phones. When rows are scrolled and recycled, the multi-image indicator shows on the wrong products or disappears. A credit-history row can crash the list when the second or third history quantity is missing. The In Stock and Out Of Stock labels change text but keep whatever color the row had before. A negative order quantity splits wrongly into cases and units in the keypad. Keypad input that is not a number, such as ".", is still applied as a zero quantity. All of these should behave correctly.

In getView, the lookup of media objects through AppMgr.retrieveMediaObjectsAtIdentifier and the visibility of multiImage and multiImage3View only run inside the branch that inflates a new row. A recycled row takes its holder from getTag and keeps the indicator state of whatever product it showed before. That explains the indicator appearing on the wrong items. I am moving the block after the if/else so it runs on every bind. It already resets both views to GONE and then, when there is more than one media object, shows one of them depending on selecteTypeView being "2" or "3". That reset makes it fine to run each time. The only price is one media lookup per bind rather than per inflation, which I accept.

The credit history code checks getDateH2() and getDateH3() for null but then calls Integer.parseInt directly on qtyC2 and qtyC3. A row that has a date but no quantity throws. I am adding a null check on the quantity before parsing. A quantity string that is present but not numeric would still throw. I am not widening the fix to cover that without knowing whether that data can occur, so it probably needs a look in the data source. The qtyC1 line is not parsed, so it stays as it is.

For the stock labels, inStock and stock3View get new text in both branches, but their color is never set. A recycled row keeps the earlier color, and an out-of-stock item could show green. I am setting the color to greenLs when getInStock() parses above zero, and to grayLs otherwise. I expect those color fields to exist already in this adapter. I need to confirm that before building. Setting the color in both branches, as with the text, keeps the row independent of its history.

In the keypad setup, orderQty goes into BigDecimal, the integer part becomes caseCount, and the fractional remainder becomes unitCount. With a negative quantity, as in credits, both parts come out negative and the unit field shows a minus sign. Taking abs() on the BigDecimal gives a sensible case and unit breakdown. The sign is still held in item.orderQty, so the split is only for display. I should check that nothing later reads caseCount and expects it to be signed.

On keypad input, qtyKeypad starts at 0.0, and a failed Double.valueOf only logs the error. The apply branch then runs whenever input is non-empty, so "." sets the quantity to zero. I am adding a local flag that is true only after a successful parse, and the apply branch now needs both a non-empty input and that flag. The nearby comment says that unparseable input leads to zero in quantity mode. That describes the behavior I am removing, so the comment needs rewording too. Guarding the apply call is simpler than throwing or returning early, because the code between the parse and the apply should probably still run.

For tests, I want to bind a row with several media objects, then recycle it for a product with one, and check that both indicators are gone. A credit item with dateH2 set and qtyC2 null should render without crashing. An in-stock row reused for an out-of-stock product should show the gray color. An orderQty of -2.5 should split into case 2 and a positive unit part. Entering "." and then Enter should leave the quantity and price unchanged for both typeFlag modes.